The post details screen is hard to read because many names in it do not match what they hold or do. The dialog that lists report reasons and closes after a successful report is named as if it were for replies. The helper that sets a text view's icon is named for the top edge while its own comment says it sets the left-side icon. Several locals and parameters have vague names, and one local shadows a field of the same name. Please rename these so the code says what it does. Behaviour must not change.

The screen builds a LoadingDialog from R.layout.dialog_list, fills it with ReportType names when the report types arrive, and dismisses it after REPORT succeeds with the report-success toast. It is never used for replies, yet the field is called replyDialog. That is the most misleading name in the file, because replies have their own real flow: replyTarget, replyItems, and the PostAndReplyActivity intent. I am renaming it reportDialog everywhere it is used: the creation in onCreate, setItems and show in the report-types case, and dismiss in the REPORT case.

The icon helper is named setTopDrawable, but its doc comment (为文本设置左侧图标) says it sets the left icon. The favorite and support views get their selected icons through it, both in the FAV and praise result cases and when the post's initial state is bound. I am renaming it setLeftDrawable. Before that I need to read its body and confirm the drawable really goes into the left slot of setCompoundDrawables. If it goes into the top slot, the comment is the wrong part and the rename would mislead.

In the view setup, a local DragSortController is called controller. That hides the field controller, which the same activity uses for loadPostComments, replyPost and other calls. It works today, but anyone who adds a controller call in that method would hit the drag controller by mistake. Renaming it dragController removes the shadowing.

The other renames are local and only add clarity. onReplyClick's parameter becomes post, and onLoadingChanged's isb becomes loading. The text before "//@" becomes replyText. The replyId passed to the advanced editor is held in a variable called replyAuthor, which is wrong, so it becomes targetReplyId. In the comments loop, postInfo becomes comment and tempItem becomes lastItem. The two highlight spans become mentionSpan and suffixSpan, and the truncation now passes s.subSequence straight to setText.

I am also dropping the explicit (PtrFrameLayout) cast in onRefreshBegin(null). This only compiles if no other overload of onRefreshBegin would also accept null. That still needs a look in this class and its parents; if an overload exists, the cast has to stay. Related screens (MyPostActivity, PostAndReplyActivity, ImageSelectActivity, MyFavActivity) get the same kind of cleanup at the same time. The intent extras are unchanged, so the "id", "postId" and "replyId" keys still match what other activities read.

None of this should change behaviour, and the edge cases stay exactly as the comments describe. replyText still uses substring with indexOf("//@"), which throws if the marker is gone. The comment loop still calls get(size - 1), which fails on an empty content list. A test, or a careful manual pass, should confirm the following. The report dialog still lists the report types and closes after a successful report. The favorite and support icons still appear in the same position when the post loads already praised or favorited, and after tapping. A reply with a target still sends only the text before the mention. The advanced editor still receives the right replyId, or null when there is no target. A comment praise still triggers a refresh.